Equality checks across the codebase, such as RedeemViewUpdatesCollector.equals, go through an opaque helper, th5.R, whose meaning is unclear to readers. The comparisons should use the standard Kotlin null-safe equality so the intent is obvious and the opaque dependency goes away.

Right now RedeemViewUpdatesCollector.equals first requires the other object to be both a FlowCollector and a FunctionAdapter. It then compares the two function delegates with th5.R and returns false for anything else. The name th5.R says nothing about what it does. From how it is used, it is probably a null-safe equals: it compares function delegates here, and models, lists and enum-like size classes elsewhere. Kotlin's runtime already has Intrinsics.areEqual for exactly that. Swapping it in makes each call site readable without the reader chasing the helper.

I'll import kotlin.jvm.internal.Intrinsics and drop the unnamed.th5 import here. The same swap goes into the other equals methods and conditionals that call th5.R, including comments that mention th5.R by name. Nothing else should change. The instanceof guard stays as it is, and null handling should stay the same if th5.R really was null-safe equals. That is worth confirming before removing it. A test should pin that two collectors wrapping the same delegate are equal. It should also pin that an object which is only a FlowCollector is not equal.